The transfer service calls helper methods through names that give no hint of what they do: the session flag that picks the receipt format, system proxy lookup, and loading the user's properties. Along with related files being filled in, these call sites should use the descriptive names that now exist, so the code reads clearly and builds against the current helpers without changing behaviour.

Right now the transfer service builds the receipt path by reading a flag through do__6.final_(). When that flag parses to true the receipt is Recibi.pdf, otherwise Recibi.rtf. The automatic proxy path calls ProxyDetector.do__3(url), and the manual proxy path loads properties through Config.for__3(). The names say nothing about intent. Since the helpers now expose getFichRecibiPdf, getSystemProxy and getUserProperties, I point these three call sites at those names. Other parts of the codebase are moving the same way, for example StreamReaderHelper.readBytes and StreamWriterHelper.copyRange in FicheroAdjunto.

The logic stays exactly the same. The Boolean.valueOf check and the pdf/rtf choice are kept. A null proxy still leaves httpClient null and returns false, so the next createHttpClient retries. The manual path still reads authUser from the returned Properties. I still need to check that the old names are gone everywhere else and that do__6 is the BeanParametros from AbstractTransferService. A test should confirm the receipt file is Recibi.pdf when the flag is "true", and Recibi.rtf for "false" or any other value.